The product repository factory doesn't build against the current DI setup. It imports a package-local Factory interface rather than Dagger's, and it reaches the module's provider method through INSTANCE, which ProductDataModule no longer exposes. The generated graph needs to compile and resolve ProductSource again.

KmmProductRepositoryFactory implements Factory<ProductSource>. Today it takes Factory from com.calleria.feature_product.di, and provideRepository calls ProductDataModule.INSTANCE.provideProductSource(kmmUseCaseProvider), wrapped in Preconditions.checkNotNullFromProvides. ProductDataModule now keeps its provider functions on a companion object, so the INSTANCE path no longer exists. The local Factory type also doesn't line up with dagger.internal.Factory, which Dagger's component wiring probably expects. I'll switch the import to dagger.internal.Factory and call the method through ProductDataModule.Companion. I'll keep the null check so a null result still fails early.

The same fix is needed in several places. ProductDataSourceFactory in this package needs it for provideProductApi. BundlesModuleFactory needs both the import and a rename of its call to createBundlesApi. The mapper factories in the bundle feature need the import, and MenuMapperFactory also moves to merchant.mapping.MerchantMapper. Any other class that still imports the local Factory still needs a look. A test should build the component and check that ProductSource resolves to a non-null instance.